The number field in our editors misbehaves. Setting a whole value from code, such as replacing "1.5" with "2.5", is refused because the field already holds a decimal point. A comma typed as the decimal separator goes into the text as a comma instead of becoming a point, and spaces are not stripped. A minus sign is accepted in the middle of a number. The minimum and maximum checks look at the old text, not the new one. The field should judge the text an edit would produce, and the stored number should match what is shown.

Today the verify listener in NumberField takes e.text and calls replace on it twice, but it throws away the results, so commas reach the widget unchanged and spaces get the edit refused. The single-point rule asks whether the current text already contains a '.', and if so it refuses any inserted '.' or ','. A program that replaces the whole content through setText therefore has a valid value like "2.5" refused. The minus sign is allowed whenever it is the first character of the inserted chunk, wherever the caret is. The range checks parse text.getText(), which is the content before the edit. So both the decision and the value stored with setData lag one edit behind, and on an empty field the parse simply throws.

I'll normalise the inserted text first, dropping spaces and turning commas into points, and write it back into e.text so the widget gets the cleaned form. Then I'll build the resulting string from the old text cut at e.start and e.end with the new piece in between, and base every check on that. The one-point rule then compares the first and last index of '.' in the result. The minus sign is allowed only where e.start plus the offset is zero. The range check, setData and the field's stored content (content) all use the parsed result, and a rejection returns straight away. The catch for StringIndexOutOfBoundsException goes. A NumberFormatException is now caught quietly, so half-typed text such as "", "-" or "." can pass.

Tests should check several cases. A setText over a field holding "1.5" with "2.5" is accepted. A typed comma shows up as '.' and "1 000" becomes "1000". A second point is refused. A '-' typed after digits is refused, but "-" alone is allowed. A value outside the range leaves the text unchanged. The widget's data equals the shown number after each accepted edit.